The servers screen (FragmentServers) cannot be built or used against the current Fragment API and channel data model. It overrides a lifecycle method under an unclear name, `a`. It reaches the context, activity and arguments through equally unclear members. It builds list layout managers without a context. It still expects a `database` on the presenter and `server1`/`server2` fields on channels. It should use the standard fragment lifecycle and accessors, and read stream URLs from the channel's current fields. Then a channel's server list loads and both servers appear, as the other category fragments already do.

Right now the fragment's creation hook is an override named `a(Bundle)` that calls `super.a`. It starts Crashlytics with `m()` and App Center with `o().getApplication()`. In `onCreateView` it reads its arguments from a field `p` and builds a `LinearLayoutManager` with no arguments. It asks `presenter.database.getChannelsByName` for channels, and then builds `ServerItem`s from `channel.server1` and `channel.server2`. None of these names line up with the Fragment and RecyclerView APIs the rest of the app targets. The sibling fragments (ChannelsFragment, TvFragment, SatFragment, RadioFragment) are moving to `onCreate`, `getContext()` and `getActivity()` in the same way, so this fragment has to match them.

The lifecycle fix is direct. `onCreate(Bundle)` calls `super.onCreate`, and the SDK setup gets `getContext()` and `getActivity().getApplication()`. Arguments come from `getArguments()`. Both layout managers, the one in `onCreateView` and the one `showChannels` swaps in, take `getContext()`, since `LinearLayoutManager` needs a context. The adapter is built with `getContext()` in place of `m()`. I'm keeping the App Center placeholder secret and the order of the two SDK calls the same as in the sibling fragments. I'm not moving that setup into a shared place here; that would be a separate change.

The data side matters more. The channel model now carries its stream URLs as `url` and `url2`, and `ServerItem` mirrors that. So both the emptiness checks and the copied fields have to use those names. The presenter's query should go through `presenter.dataStore.searchChannelsByName(channelName)`, matching how ChannelsPresenter now uses `dataStore`. I still need to check that ServersPresenter actually exposes `dataStore` with that method, and that `Channel` and `ServerItem` declare `url`/`url2`. The loop logic itself stays as it is: one item per non-empty URL, a separate counter for each server slot, and `serverNum` set to 1 or 2.

For edge cases, a channel with a null or empty `url` still adds no first-server item and doesn't advance that counter, and the same goes for `url2`. If no items come out, the adapter isn't replaced and only a log line is written. `channelName` is still logged through `String.valueOf`, so a missing name shows as "null". `getArguments()` can return null if the fragment is created without a bundle, and the following `getString` would then throw. That was true with the old field too, and it's worth a look by whoever creates this fragment. `getContext()` and `getActivity()` are non-null in `onCreate` and `onCreateView` while the fragment is attached. `showChannels` is called synchronously from `onCreateView`, so it's covered as well.

Other files change alongside this one. Callers that put "channelName" into the arguments bundle, ServersAdapter's reading of `url`/`url2` on `ServerItem`, and any other reader of the old `server1`/`server2` fields probably all need updating. A project-wide search for those names is the way to catch stragglers.

A test should pin down the item building in `showChannels`. A channel with both `url` and `url2` gives two items with `serverNum` 1 and 2, and both carry both URLs. A channel with an empty `url2` gives one item. Two channels with only `url` set give consecutive first-server numbers. An empty result keeps the previous adapter. A fragment test should also check that creating it with a "channelName" argument inflates and binds without error.